The crash-reporting bridge calls the reporter through opaque names such as h_2.b(), e(), f() and so.a_2.a(ip.a_2.a).g(true). It is unreadable and hard to check against the Firebase Crashlytics API. It should use the real Crashlytics types and method names, with the same behaviour: collection enabled on init, messages logged, exceptions recorded.

FirebaseCrashlyticsBridge holds a nullable logger of type eo.h_2. initLogger sets it from h_2.b() and flips a collection flag through a chain whose meaning is unclear. logMessage calls e, and the three error paths call f. Until initLogger runs, every call is dropped by the safe-call. The same opaque names appear in PipPlaybackPresenter and other files, which are being moved to real library types. I want this bridge to match them so the two can be read side by side. The mapping is direct: the logger type becomes FirebaseCrashlytics, obtained from getInstance(), e becomes log, f becomes recordException, and the flag call becomes setCrashlyticsCollectionEnabled(true).

I keep the nullable field and the null-until-init drop instead of switching to an eager instance. That preserves current behaviour, including the exact exception messages for an invalid contentId and an invalid Uri. A test should check that nothing is recorded before initLogger. After init, it should check that log receives the message and that recordException receives an IllegalStateException with those message texts.